Creating a groupon should refresh the groupon list, but the groupon refresh broadcast currently shares its type number with the refund refresh. A refund refresh also reloads the groupon list, and a groupon refresh reaches refund listeners. The groupon refresh needs its own type.

GrouponFragment's receiver reads the "type" extra, with 101 as the default, and calls refreshData() only when the type is the literal 47. GrouponCreateActivity sends createIntent(47) before finishing on both of its success paths. In BroadcastDefine, TYPE_GROUPON_REFRESH is 0x00000002F, the same value as TYPE_REFUND_REFRESH. Hex 2F is decimal 47, so the groupon literal and both constants all mean one number. Refund and groupon refreshes therefore trigger each other's listeners.

I will give TYPE_GROUPON_REFRESH its own value, 0x000000047. I will also have the sender and the receiver reference the constant instead of a bare 47. If I only changed the constant, the literals would still send and match refund's value. I still need to check the project for other uses of 47, 0x2F or TYPE_GROUPON_REFRESH, and confirm that no other constant in BroadcastDefine already uses 0x47. A test should confirm two things: a groupon-refresh intent triggers refreshData(), and a TYPE_REFUND_REFRESH intent or an intent without a type does not.